Analytics calls are spread across several differently named helpers: EventTracker in various packages, StatsUtil, StatsHelper and StatUtils, each with its own method name (track, onEvent, trackEvent). The find-page header logs its feature taps through one of these. Every screen that records an event, including sign-in after a password reset, should go through one shared analytics entry point with a single, consistent call style. This makes events easier to audit and makes it possible to swap the backend in one place. Event ids must stay exactly as they are.

Today the header's onClick calls EventTracker.track(activity, id) for the kana, translate, kana transform, emergency Japanese, kanji transform, lyrics and Japanese kanji entries, and then opens the matching screen. The segment entry logs nothing here and only calls openSegment(). Other screens use different wrappers from different packages with different method names. The cause is drift, not a bug in any one call. The goal is to route everything through one facade, app.analytics.Analytics, which has onEvent(context, id), an overload that takes a map, and onProfileSignIn(provider, userId) for the sign-in tracking in the password-reset screens.

In this file I only swap the import and rewrite each EventTracker.track(activity, "...") as Analytics.onEvent(activity, "..."). I keep every id string and the order of the calls, so each event still fires before its navigation. I leave the segment case as it is. If openSegment logs something internally, that is outside the scope of this change. I considered keeping the old wrapper names as aliases. Several of them live in library-looking packages and differ in signature, though, so one facade is cleaner than a set of shims. I still need to check that every other caller of the old helpers is migrated before any of them is removed. The unshown files should get the same treatment.

A test should confirm that each header tap emits the same event id as before through Analytics.onEvent and still launches the expected screen. It should also confirm that the segment tap does not emit an id_* event from this handler.